On the photo preview screen, two things go wrong around clothes. When the preview returns to the photo from before the clothes change, the clothes list reloads the female set, but the tab still shows whichever set was selected before. And the screen treats a clothes change as done as soon as an item is tapped. If that request fails, later colour changes are wrongly stored as a clothes result. Both should follow what actually happened.

In the branch that reverts to beforeChangeCloth, the code resets picId, calls changeColor, and then calls getClothes("female"). That only reloads the list, so the female tab is not selected and the tab and list disagree. Clicking tvFemale probably runs the same load and also updates the tab's selected state. That is better than copying the tab styling here, which could drift from the click handler. I still need to check that tvFemale's handler does nothing here that I don't want, such as a second load or a reset of other state.

The item click handler sets isChangeCloth=1 right after calling changeCloth(id), before any response arrives. If the request fails, or is still in flight when the user picks a colour, the colour change is stored as a clothes result using the wrong id. I'll set the flag in the success callback instead, next to afterChooseCloth, finalPhoto and picId, so the flag and the id always change together.

A test should tap a clothes item and pick a colour before the response arrives, then check that the result is stored as the plain photo. After a revert, it should check that the female tab is the selected one.